The purchase API now exposes subscriptions as PaymentSubscriptionV3, and PaymentSubscriptionV2 is no longer what PurchaseService hands back. EnableSubscriptionUseCase still keeps its active subscription and enable-notification state typed to the older model. That puts it out of step with the service, and the module probably fails to build. It needs to work with the current subscription model again.

EnableSubscriptionUseCase holds two nullable MutableStateFlows, _activeSubscriptionState and _showEnableSubscriptionNotificationState, both typed as PaymentSubscriptionV2?. They are probably filled from PurchaseService. Once the purchase API moves to PaymentSubscriptionV3, these flows no longer match what the service returns. The cleanest fix is to retype both flows and the import to PaymentSubscriptionV3. Converting V3 back to V2 would keep a second model alive for no gain. EnableSubscriptionController and BuySubscriptionUseCase need the same switch.

I still need to check the rest of this file, beyond the declarations. Any code that reads fields from the subscription, and any public StateFlow exposing these flows, probably also has to move to V3. That matters most if V3 renamed or dropped fields that V2 had. The nullable default of null and the separate _hideNotificationState and _updateSubscriptionState flows stay as they are. A test should confirm two things: an active V3 subscription from PurchaseService lands in _activeSubscriptionState, and the notification flow emits that V3 object or null exactly as the V2 version did.